The VOD and live view models ask Hilt for a bare, unqualified CoroutineDispatcher. Nothing in the graph says which dispatcher that means, so injection is ambiguous or fails. Each view model should get the app's default (CPU-bound) dispatcher explicitly and resolve cleanly, so that series, movies, kids, search and favorites screens build and run.

SeriesViewModel takes `defaultDispatcher: CoroutineDispatcher` with no qualifier and uses it in `flowOn` for the sorted categories flow. Dagger cannot tell Default from IO when both are plain CoroutineDispatcher bindings. So I add qualified providers in a module under core.coroutines: `@DefaultDispatcher` maps to Dispatchers.Default and `@IoDispatcher` to Dispatchers.IO. Then I annotate the constructor parameter here and in Movies, Kids, Favorites and VodSearch. A single unqualified binding would work today, but it breaks as soon as an IO dispatcher is needed.

While I'm in this file, I'm also changing the call to `hoistNewReleasesFirst` into its extension form, `it.hoistNewReleasesFirst()`. That probably means the helper's declaration changes to an extension elsewhere, which I still need to check. Some view models in this package also need `@HiltViewModel`. A test should build the Hilt graph and confirm each view model resolves, and should use a test dispatcher for the qualified parameter in unit tests.